The rounded card surface in the content switch uses a background colour written as a bare decimal number, so no one can tell its alpha or RGB parts when reading or reviewing it. It should be written legibly, and the card must look exactly the same.

Inside `ContentSwitchLambda`, the surface is drawn with `LayoutKit.surface`. It uses `CornerShapes.rounded(24.0f)` and passes its colour as `ColorValues.fromArgb(3759217198L)`. Converted by hand, that decimal is 0xE0111A2E. The alpha byte is 0xE0 (fairly opaque), over a very dark navy of 0x111A2E. Writing the literal as `0xE0111A2EL` puts those channels in plain sight. The value passed to `fromArgb` stays exactly the same, so nothing changes at runtime.

The `L` suffix has to stay. With the alpha byte set this high, the value does not fit in a signed int, and `fromArgb` takes a long here. I could pull the value out into a named constant next to `BaseColors.CARD_CONTENT`. That adds a new name for a colour used in only one place, though, so I'm keeping it inline. The other arguments to `surface`, including the `changed` mask, stay as they are. Other decimal colour literals in the project probably deserve the same treatment, and that still needs a look. A test or screenshot check should confirm that the card's rendered background colour is identical before and after.